The private helper in GDTHelper that forwards tracking events to GDTAction is called loginAction. That name is misleading, because the same helper reports app start, registration and purchase events, not only logins. Anyone reading the START_APP or PURCHASE paths would assume a login is involved. The helper should be named for what it does, and no event behaviour should change.

Right now the start-app, register and pay helpers each build a JSONObject, fill in a field, and pass it with an action type string to the private static loginAction. The fields are length_of_stay set to 1, outer_action_id set to the uid, and value set to amount*100. loginAction returns early when isGDTinit is false. According to its comment, it also drops null or empty action types before handing the rest to GDTAction. "login" is probably a slip for "log". It misleads, since only REGISTER is near a login at all. I'm renaming it to logAction, which matches what the method does. Neighbouring classes are getting the same kind of naming cleanup: getHisToryAccount, setTokenInVail and getUserAnitInfo are being fixed too.

The method is private, so only the three call sites in this class have to follow the rename. The body, the init guard, the JSONException handling and the setLog messages stay exactly as they are. No test should need new assertions. The existing behaviour to keep is which action type and parameter each path sends, including the value being multiplied by 100.